The app's settings route does not show real settings. Every settings screen, including settings/{tab} and the app-language and vita-language sub-pages, only shows its title as a placeholder. The root shell is loaded by reflection and simply shows nothing when it is missing. The settings content now compiles, so the settings route should show the chosen tab. The language buttons should open working language pickers, and choosing a language there should show up when the user returns. The root should be wired in directly. Tests should check this real behaviour.

Right now ListScreen's settings variants call RoutePlaceholder.show with the nav_settings title. For settings/{tab} they also add a bare Text leaf holding the tab name. SettingsScreen shows plain "app-language" or "vita-language" strings. MainActivity looks up unnamed.AppRoot through Class.forName and returns null on ClassNotFoundException, so the activity can come up empty. AppStartTest guards against that with assumeNotNull(activity.navController). All of this was put in place only because SettingsContent didn't compile. Now that it does, the indirection only hides real failures.

My plan is to have MainActivity return new AppRoot(this) directly. In ListScreen, variant 2 keeps the home placeholder, and the settings variants render SettingsTabContent.show. The show call gets the tab resolved by a small settingsTab helper and button callbacks that navigate to app-language, vita-language and gpu-driver. The helper matches the enum name with underscores turned into hyphens, case-insensitively. It falls back to GENERAL for a null or unknown tab, so plain "settings" and bad names both still render something. SettingsScreen variants 1 and 2 render the language screens. The GPU-driver pages stay placeholders because their content still doesn't compile.

In the tests, the assumeNotNull guard and its import go, since the root is always present. The drawer test must skip the placeholder check for the settings item, which no longer shows one. The settings/audio test should look for R.string.settings_core_audio_title rather than the raw tab string. A new test should cover the language flow. It opens settings and finds the modules-mode label, then clicks the Vita-language button, which shows the current system language ("English (United States)"). It checks the route is vita-language, picks Deutsch, and goes back. Finally it checks that settings shows Deutsch, which pins down that the choice is saved and shown again.